The NewColorTone constructor checks its colorCode and porterDuff arguments for null through an unclear helper, je.h_2.d, that tells a reader nothing. The same checks across the model and activity classes should use the standard Kotlin null-check calls. Behaviour must stay the same, so that reading and maintaining these classes is easier.

Right now the NewColorTone constructor imports je.h_2 and calls h_2.d on colorCode and porterDuff, passing the parameter name as the message. The helper's name says nothing about what it does. The other model classes follow the same pattern, and the sibling models package already uses a different NullChecks helper. I want one readable convention everywhere, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two name strings. I'm not writing hand-rolled Objects.requireNonNull calls, because the rest of the code is moving to Intrinsics (checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException), and matching that keeps it consistent.

The order of the checks and the field assignments stays as it is, and index, colorAlpha and percentNoise remain unchecked. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show that a null colorCode or porterDuff still throws before any field is set, and that the exception names the offending parameter.